The tracker application's startup code no longer lines up with the dependency container it runs on. Anything that asks the container for a plain `Context` cannot get one, because only `Application` is registered. The lazily resolved profile preferences and the startup log of how many definitions were loaded also need to work against the container's current API. Startup should resolve and log correctly again.

Today `TrackerApplication` resolves `ProfilePreferences` lazily through `applicationScope`. While loading, it registers the application context in a small module as a single of `Application::class` only. At INFO level it times `loadModules` and counts definitions through `container.registry.instances.size`. `registry` is our alias for Koin's `scopeRegistry`, which is probably the wrong place to count loaded instances. The `LogLevel` used in the log call also seems to lack a matching import. I'll resolve preferences through `getKoinScope()`, the component's Koin scope, so the lookup comes from the same place the fragments now use. I'll add `bind Context::class` to the context single so one instance serves both types rather than declaring a second definition. I'll count through `instanceRegistry.size()`, import Koin's `Level` as `LogLevel`, and opt the file into `KoinInternalApi`, since `instanceRegistry` is internal.

The count keeps including the context module, as its comment says. The non-INFO path stays untimed. Preferences stay lazy and synchronized, so they are still first touched only after the container has started. A test should start the application and check three things: `Context` and `Application` resolve to the same instance, `ProfilePreferences` resolves, and the logged count matches the registered instances.